Shared client-wide state lives on a class called Tables. That includes the scene, the graphics, the texture provider, the colour palette, counters such as action38Count, destination coordinates, and the findEntry lookup. The name does not describe what the class holds, so readers cannot tell where this state belongs. The state should be reached through GameShell, which better reflects what it is. Every caller across the codebase should use that owner consistently, and behaviour must not change. The object-loading code that attaches dynamic objects to scene tiles is one of the callers.

In this loader, each layer looks up its existing scene element through Tables.scene. getObjectAt is used for layer 0, written as ~layer == -1. getTile is used for layer 1, getFloor for layer 2, written as ~layer == -3, and getDecor for layer 3. Each found element then gets a new DynamicObject chained onto its owner or shapes field. The lookups are right; the only issue is the owner they go through. Tables is a poor name for the holder of shared runtime state. That state is moving to GameShell, and the other call sites (FrameSet, SceneRenderer, FrameAnimation, OverlayDefinition) are switching to GameShell.scene, GameShell.graphics and similar at the same time.

I will only repoint the four scene references to GameShell.scene. The conditions, the shift-and-mask expressions, the shape-11-to-10 mapping and the argument lists stay exactly as they are. I considered leaving Tables as a thin forwarding alias, but two paths to the same scene field invite divergence. It is cleaner to move every reference now. Because this is a pure rename, any missed reference should fail to compile once the field leaves Tables. That is the safety net, though I still need to search the rest of the project for stragglers. Reflection or string-based access would not be caught, so I also need to check for those.

Nothing here should change at runtime. GameShell.scene must be the same instance the scene builder populates, or these lookups would silently return null and skip the DynamicObject attachment. I need to confirm that whatever assigns the scene now writes to GameShell. A useful check is to load a region with animated walls, wall decorations, interactive objects and ground decorations. Each kind should still get its animation attached, and clicking or picking tiles should behave as before.